When the field management screen lists only one work field, a down arrow still appears on it, offering to move a field that has nowhere to go. This can happen after restoring a backup that holds a single field. A lone field should show neither the up arrow nor the down arrow.

In FieldListAdapter, each row decides arrow visibility by position. Location 0 hides the up arrow and always makes the down arrow visible, and the last row hides the down arrow. With one row, location 0 is both first and last, but the first branch wins, so the down arrow stays visible. The existing comment even records this as intended. I keep the branch order and, in the location 0 branch, hide the down arrow too when location also equals fields.size() - 1. I could instead test for a single row as its own case up front, but the narrower condition says the same thing in fewer lines. I also rewrite the comment to say a single row hides both arrows.

For the test, I start the app and open the database file directly. I delete every campo_calendario row except horasExtra, to copy what a restored backup might hold. Then I go through the config menu to the field management screen. The test should assert that row 0's bajarOrden view is INVISIBLE. I still need to check that the screen reads its list fresh from the database rather than from a cache.